When the stored user id or the access token is missing, the pending truck gate-out screen sends the literal text "null" to the server as if it were a real value. Missing values should go out as actual nulls so they are not mistaken for real credentials.

In Truck_Gate_Out_pandding the get_truck request passes the user id from shareUtils and Global_Class.ACCESS_TOKEN through the Get_GetInDetails call. Each value is prefixed with "" before the call. That concatenation turns a null into the four-character string "null", which the backend cannot tell apart from a real value. The arguments are already strings, so the prefix adds nothing except this conversion. I will pass both values straight through.

How Retrofit treats a null argument probably depends on the annotation declared on Get_GetInDetails. That still needs a look, because it may drop the parameter rather than send it. The Log.d line can keep its concatenation, since it only builds a log message. The same cleanup goes across the other truck, visitor, staff and report screens. Values such as Global_Class.Userid and the gate id still pass through the prefix, and those are separate cases. A test should confirm that a null user id or token no longer reaches the request as the text "null".